When a peer sends a chat message marked with the X-Encrypted: 1 header, the app does not open it. The conversation, and probably the notification too, shows the sealed Base64 payload instead of the text. This affects both one-to-one and group chats. Messages sealed with the sender's keys, or the group's keys for a group message, should appear in clear. A message that arrives before the app has those keys should open once the keys are fetched. A message that does not open with the right keys should stay exactly as it arrived, and no wrong plaintext should ever be shown.

In SIPProvider, when an IM request arrives, the handler copies the X-Encrypted header into entry.messageType and then passes the text on unchanged. That unchanged text goes to createMessageLog or createGroupMessageLog and to showMessageNotification. Nothing in that path opens the payload, so the flag is recorded but the sealed Base64 is what gets stored and shown. The fix belongs at receipt. I look up the stored keys: getBuddyKeys(from) for a direct message, or getGroupKeys(groupId) for a group message, which uses the group private key. I try End2EndEncryption.decrypt with the buddy seed, and if it opens I replace the text.

I could decrypt at display time in the chat adapter instead. I don't want that, because the notification and the stored row would still hold the sealed text, and every reader of the log would have to repeat the work. Storing the opened text once keeps the rest of the app unchanged.

The awkward case is a message that arrives before the sender's keys are known. In that case I keep the sealed text and mark the entry with sendState 0. For groups, I call PublicKeyBroadcaster.requestGroupPublicKey. The notification gets a neutral prompt rather than the ciphertext. Later, when KeyResponseHandler receives buddy or group keys, it reads the still-undecrypted rows through getUndecryptedMessages or getUndecryptedGroupMessages and tries each one. For each row that opens, it writes the plain text and is_decrypted = 1 into the messages or group_messages table, then notifies MESSAGES_URI so the chat refreshes. A row that fails to open is left alone. That gives the behaviour I want for a message sealed under someone else's key: it stays as it came, and no garbage plaintext appears. Those DataHelper queries still need a look to confirm they pick out exactly the pending rows.

The test in ConversationTest needs to produce real sealed payloads. I add a helper that builds a NaCl secretbox with BouncyCastle. It runs XSalsa20 under the key and nonce, takes the first 32 keystream bytes as the Poly1305 key, and writes the authenticator first, then the ciphertext, all as Base64. The seed is passed as the nonce and probably decodes to the 24 bytes XSalsa20 expects. The helper is static so GroupConversationTest can reuse it with groupPrivateKey and groupSeed.

The test registers OTHER as a device contact through TestContactsProvider, because the app keeps keys for contacts. The first message goes out before the app has the keys and must still end up in clear. A second message comes after the keys are known. A third is sealed with USER's public key instead of OTHER's. The test should confirm three things: both good messages appear as plain bubbles, the wrong one appears as its raw Base64, and "not from them" never shows. A group test checks that a member's sealed message is shown in clear.